The welfare-home test claims a reward and then checks the task list, but it never confirms that the task section's header is on screen and labelled "全部任务". A broken or hidden header would go unnoticed. The test should assert that the user actually sees it.

Right now the test taps the claim button on the latest AlertDialog and waits until tvValue reads the old value plus 20. It then waits for taskList to hold two items and checks that the second row's tv_receive says "去完成". Nothing checks the header above the list, so a missing or hidden "全部任务" label would still pass. Other tests in this suite are being tightened the same way, checking what the user sees and not only the data behind it.

I'll use the shared StudyScreens.shows helper on the rl_task_head view, which the sibling tests already use. That fits better than reading a TextView by id, because it checks that the text is really on screen. I'll put the check after the value update and before the wait on the task list, so it runs once the page has settled. The assertion should pin the exact text "全部任务", and the test needs the StudyScreens import.